The checkout error screen is built with a search client taken from the app component's shared provider, while the strings screen next to it gets its client from a factory fed with the library data source. The checkout error screen should get its client the same way, so both behave consistently.

In SwitchingProvider, case 8 builds CheckoutErrorViewModel with AppComponent.provideSearchClient(appComponent) as its first argument. Case 9, which builds StringsViewModel, instead passes new ClientFactory(8, appComponent.createLibraryDataSource()). So the two view models get their client through different paths. The checkout error one probably ends up with a client that does not follow the library data source it is also handed. I want case 8 to build the client exactly as case 9 does, with the same ClientFactory call and id 8. I am not adding a new provider method because the matching expression already exists next door.

The other two arguments, createLibraryDataSource() and provideLocaleSettings(), stay as they are. Two open points need a look. First, CheckoutErrorViewModel's constructor must accept a ClientFactory, or a supertype of it, in its first slot. Second, I should check whether provideSearchClient still has other callers after this. A test should build case 8 and confirm the view model's client comes from a ClientFactory tied to the library data source.